The app-update tests drive the main screen in ways a real user never could. They open the main screen without logging in first. They also fire clicks straight at views with performClick, even when those views could not actually be tapped. A test can therefore pass while the real flow through login and a visible, enabled control is broken. The update checks should follow what a user does: log in through the login screen, reach the 「我的」 tab, and tap the 检查更新 row and the dialog's 更新 button as real taps. This brings these tests in line with the other screen tests.

At the moment checkRow() goes to mainTab(4), looks up check_version_rl, and records the MainActivity from the row's context. Nothing before that logs the user in, so the main screen comes up in a state a real user would not normally reach. The row, the dialog's version_confirm_tv, and the stored check view in the failure test are all triggered with performClick(). performClick invokes the listener directly and skips everything a finger would go through. A hidden, disabled, or covered view still "clicks". That is the gap I want to close. The sibling tests are moving the same way: MineListsTest, PlusListTest, HelpTest and CouponPickerTest swap performClick for tap(...) and tapRow(...), and MineRecordsPlusTest logs in through the screen and then taps a tab.

My fix has two parts. I make checkRow() start with loginThroughScreen(), so every test that uses it begins from a real login. Then I route every click through the shared tap helper instead of performClick. I am not adding a login inside each test. Every test that needs the row already goes through checkRow(), so one place covers them all. The launch-time version check still fires when the main screen opens, and that check is what the dialog tests depend on.

Logging in earlier means more requests are sent before the test body runs. The failure test already calls awaitReplies() before server.stop(), and that should still cover the added login traffic, though it is worth confirming. The permission-denied path keeps calling onRequestPermissionsResult directly, because no tap stands in for that system callback. The tests should still pin down the same things as before: the new-version dialog text, the download intent after the permission is granted, the "已是最新版本" message, and the "获取版本信息失败" toast. The difference is that each one is now reached through real taps after a real login.